Snoozing an alarm whose stored record no longer exists, for example one deleted while it rings or a stale id from a notification, crashes the alarm service. Snoozing a missing alarm should quietly do nothing, so a leftover snooze action cannot bring the app down.

Right now `snoozeAlarm` reads the `AlarmInfo` through `alarmInfoDao.readAlarmInfo(id, irregularDayDao)` and calls `getSnoozeMinutes()` on it straight away. When the read finds no row, that call hits null and throws. I only want to snooze when the info exists, so I wrap the lookup of the snooze length and the `snoozeAlarmFor` call in a null check. I could fall back to a default snooze length instead, but that would schedule a ring for an alarm that is gone. Skipping the snooze is the honest outcome. `snoozeAlarmFor` itself stays as it is, and callers passing explicit minutes are unaffected.

While I'm here, the comment in the snooze-detection check says `getHHMM` is 12-hour based, so times 12 hours apart count as equal. That probably no longer describes `getHHMM`, so I drop that sentence and keep the note about snoozing. A test should delete an alarm, call `snoozeAlarm` with its id, and assert that nothing throws and nothing is scheduled.